In NosDownloadJob's error handling, the check that flags an authentication failure compares the NOS HTTP exception's status code against the bare literal 401. Readers have to know what that number means. The check should state its intent, "unauthorized", by name, and its behavior should stay exactly the same.

When a download fails, the catch block in NosDownloadJob checks whether the exception is a com.tf.io.custom.provider.nos.NosHttpException. If it is, the block casts it and sets isCredential to true when getStatusCode() equals 401. The logic is correct, but the magic number hides why the branch exists: a 401 means the stored credential was rejected. I'd rather the comparison read as a credential check at a glance.

The JDK already defines this value as HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it means one new java.net import and no constant of my own. A private constant in this class would duplicate what the standard library already names. The comparison is still an int equality on the same value, so no other status code changes how it is treated and nothing else has to change. There is nothing new for a test to pin down. Any existing test that feeds a 401 NosHttpException and expects the credential path should still pass.